The search page no longer builds against the current design-system components. Several calls use names and parameters the components don't accept any more: the search input, the top bar, the state items, the list separator and the instrument row. The column's keyboard-padding modifier points at an unclear symbol. Also, the initial (pre-query) state renders an empty list item, so users see nothing before they type. Bring the screen in line with the current component API so it compiles again, shows the search suggestion state on open, and keeps the input clear of the keyboard.

Right now the search page column applies `padding(paddingValues)` followed by a modifier called `a()`, imported from the foundation layout package. What that symbol is meant to be is unclear. The column hosts the search input, so what it needs is keyboard-inset padding, and `imePadding()` is the real modifier for that. I'll also keep an eye on whether the scaffold's `paddingValues` already include IME insets, since that would double the gap. Probably they don't, but it needs a look.

Most of the breakage is renamed parameters and components in the design system. The other files that change with this one show the pattern: `StateItem` now takes `description` rather than `caption` or `subtitle`, and `size` rather than `imageSize`. Its action is `firstButton`, built from a `StateItem.Button` with `text`. The rest follow the current component names. `renderTitleTopbar` wants `startElements`. The helper-wrapped input becomes plain `SearchInput` with `onValueChanged`. The lowercase `separatorNew` and `instrumentName` helpers give way to the `SeparatorNew` and `InstrumentNameNew` composables. `InstrumentNameNew` takes `name` and `subtitle`, and `InstrumentLogoNew.Type.Image` takes `image`. The unused imports for the old helpers go, and `InstrumentNameNew` stays imported because the row now calls it directly.

The behavioural gap is `InitialStateItem`. Its `LazyColumn` holds an `item {}` with an empty body, so the initial page is blank. `SearchPageComposableSingletons.lambda-1` already holds exactly the initial `StateItem`, with the initial title, the subtitle text, the suggestion image and the top and horizontal padding. I'll pass it as the item's `content`. I could inline the same `StateItem` here instead. That would give two copies of the initial layout to keep in sync, and the singleton is being updated to the new API anyway. `EmptyState` and `DefaultErrorState` keep their inline items. I'm only migrating their parameters, not restructuring them.

A few things must not move. The test tags `SearchFragmentTopBar` and `"InstrumentRow" + state.title` are what UI tests find, so they stay as they are. The results list stays keyed by `item.id` in `itemsIndexed`, because duplicate keys make `LazyColumn` throw, and the separator still appears only when `index != 0`. The row keeps `maxLines = 2`, the badge type from `state.badgeResId` and the large logo size. The retry button keeps the primary style and still calls `onRetryClick`.

Other files move in step. The singletons object's previews now call `SearchPage` with `state`, `onInstrumentClick` and `onRetryClick`, and `PageState.Content` takes `searchResults`. So `SearchPage`'s signature and the page state types probably need to match that. Whether the ViewModel or fragment call sites need adjusting still needs checking. `AppTheme.dimens.large` replaces the old `L()` accessor in the singletons, and this file's own dimens uses should be checked against the current theme too.

Tests should pin down the following. The module compiles. Opening the page with `PageState.Initial` shows the initial title text. A content state renders one row per result, with the `InstrumentRow` tag suffixed by the title, and separators only between rows. The error state's retry button triggers `onRetryClick`. Typing into the search input forwards the text to `onQueryChanged`. A quick manual check with the soft keyboard open would confirm the input and the list sit above it.